Requests whose URL holds non-ASCII text, such as a Chinese tag or search term, do not reach the server correctly today. Such URLs should be sent with those characters percent-encoded as UTF-8, so that tag and list screens load the right content.

Right now `Protocol.open` passes the URL string straight to `new URL(url).openConnection()`. It then sets the connect and read timeouts to `TIMEOUT`. `URL` does not encode anything, so a Chinese tag in the path or query goes out as raw characters. How the server reads them is left to chance. `URLEncoder` is already imported, but encoding each parameter at its call site would mean finding every caller that builds a URL. It would also risk double-encoding parts that are already escaped. Doing it once in `open` covers every request.

`new URI(url).toASCIIString()` keeps existing `%XX` escapes and ASCII as they are. It encodes only non-ASCII characters, as UTF-8. A malformed string now throws `URISyntaxException`, which I wrap in an `IOException`, so callers keep the failure type they already handle. The test should start a screen with a Chinese tag or title against the stub server and check that the request arrives decoded and that the list fills.